On the motion configuration screen (UiDistance), the Validate button is always enabled. A user can validate a motion that is still invalid and get taken back to the configuration summary with a broken motion. Validate should only be clickable while the motion is valid, the same way other screens gate their validate buttons. That way an invalid motion cannot be confirmed by mistake.

Right now UiDistancePr.install only binds the "Configuration_Motion_Validate" action to getBtnValider. onValider then shows the RESUME card of UiReglage whenever the event comes from this presenter. Nothing ties the button to the state of the motion, so it stays enabled however the motion is filled in. The motion node already exposes its state through getEtatNode().getValidatorNode() under getReglageNode().getMotionNode(). The presenter base supports addGuiConstraint with GuiConstraintType.Enabled, which keeps a component's enabled state in step with a node.

I'd rather bind the button through that constraint than check validity inside onValider. A check there would leave the button looking usable and silently refuse the click. The constraint is declarative and updates live as the user edits in place. It also matches how the summary's Validate & next button is being gated on the reglage validator. I need to import GuiConstraintType from APresenterEx and update the onValider comment to say validation happens only while the motion is valid. A test should show the button disabled for an invalid motion, then enabled once the motion becomes valid, and that clicking it then still returns to the summary.